Several Apptimize SDK behaviours are wrong. If `Apptimize.setup` throws partway, for example because it is handed a Context with no application context yet (early in an app's start), a later setup on another thread can never take the SDK's lock. `runTestByName` runs the right variant but does not record the user's participation under the experiment's name in `getTestInfos()`. Installing an `Apptimize.logListener` that consumes messages changes results, such as the test history or an `ApptimizeVar` value. A failed setup must not wedge the SDK, and a log listener must not change behaviour.

Setup probably takes the lock through `LockManager` and releases it only on the normal path. An exception, such as the NullPointerException from a null `getApplicationContext()`, then leaves the lock held forever. A test that tries the lock on the same thread might pass because the lock is reentrant, so I want the next acquire and release to happen on a fresh single-thread executor, bounded by a five-second `get`. If the lock is still held, that times out instead of hanging the suite. The fix belongs in setup's own structure: release in a finally block, or acquire after the context checks. Catching the exception in callers would not fix it.

For `runTestByName`, the variant is picked correctly, since the ran list gets "variation1" and the return value is null. But participation is probably recorded under a key other than the experiment's name. The test should check `getTestInfos().get("buttonTest").userHasParticipated()`.

The log listener case worries me more. Somewhere, a value is probably computed inside a logging call, or a branch depends on whether the log message was consumed. So a listener that returns true skips real work. I'll fix the logging path so the message is built and emitted without carrying side effects. Then I'll pin it down in the existing history test: with the listener set, `ExperimentsProvider` must still give the same entry for 71L, and `createString("greeting", ...)` must still yield "hello". The listener is reset in a finally block so it can't leak into other tests. Alongside this, the image loader has to call back for schemes it doesn't fetch, and those tests change with it. A filterless scalar condition must evaluate to null yet still be reported. Matching straight from an evaluated tree must work before any scores exist.